The match detail navigation no longer builds against the navigation and share helpers it calls. Those helpers now use different parameter names: the share-options factory, the match menu intent, the confirmation dialog intent, and dismissing to a navigation id. The calls still use the old names. The share sheet and the post-match congratulations dialog must keep working exactly as before, with each share option and each dialog button wired to the same action.

Today `showShareOptions` calls `ShareMatchOptionFactory.buildShareOptions` with `linkClicked`, `chatClicked`, `shareClicked` and `instagramClicked`, then passes the result to `intentProvider.matchMenu` as `shareMatchOptions`. The congratulations flow calls `confirmationDialog` with `onClickCancel`/`onClickShare` and calls `dismissToId` with `id`. Because these are named arguments, the compile fails as soon as the callees' parameters are renamed. It probably reflects a project-wide rename, since nearby navigators need the same kind of update (for example `navigationId` on `dismissById`, and `menu` on `matchMenu`). The fix is to rename the arguments at each call site and leave the lambdas untouched. I could switch to positional arguments instead, but that would silently tie the calls to parameter order and make swapped handlers easy to miss. Named arguments keep the mapping explicit.

The mapping needs care. Copy link goes to `onCopyLink`, chat to `onForwardByChat`, and the system share to `onShareExternally`. Instagram goes to `onShareOnInstagram`, and the share options become `menu`. In the dialog, the cancel handler becomes `didTapBackground` and the share handler becomes `didTapMainButton`. I still need to check whether the dialog fires `didTapBackground` for its secondary button as well, since the comment says both buttons return to match detail. A test should pin down three things. Each share option must trigger its own action. The main button must dispatch `onPressShareFromContrats`, open the share options, and dismiss to `MatchNavigationId.matchDetail` with animation. The other path must only dismiss to match detail.